When the platform search screen opens with no partner list passed in, it then loads the list from the server. The result is never shown: the list, the section letters and the side index bar stay empty or stale. The fetched partners should appear, with the side letter index working.

In the setup code, `partnerList` is only built when `partnerItems` is non-null, through `sortPartnerList()`. Otherwise it stays unset, which probably leaves the adapter and the letter collection working on null. When the partner-list response arrives, the handler replaces `partnerItems` and calls `sortPartnerList()`, which rebuilds `partnerList`. But nothing tells the UI. The adapter still holds the old list, and the letters and side bar were computed from the old data. The fix is to give `partnerList` an empty `ArrayList` in the else branch so the first pass has something valid to use.

After sorting in the response handler, I also need to clear `letters`, call `collectLetters()` again, push the new set through `sideBar.setupData(overlayView, letters)`, and hand the new `partnerList` to `adapter.setItems`. Creating a new adapter would be the other choice, but resetting its items keeps the existing wiring in place. Clearing `letters` first prevents duplicate entries if the response arrives more than once. I still need to check that `setItems` notifies the list view. A test should open the screen with no items, feed it a response, and check that the rows and side-bar letters match the data.